On the entertainment card screen, the "cards on sale" page and the "my cards" page need to behave correctly for this screen. Buying a card with coins should charge the coins, confirm the purchase, and list the card among the user's cards. With too few coins, the screen should offer a coin recharge.

MyEntertainmentCardActivity builds its two pages in initTabAndViewPager. Today it creates VipCenterEntertainmentCardFragment and MyEntertainmentCardFragment with showTitle = false. That flag only tells each fragment to hide its own title. It says nothing about where the fragment is hosted. The shop fragment is also used inside the VIP center, and the my-cards fragment probably sits on a wallet page. So each fragment needs to know whether it is in one of those contexts, not just whether to draw a title. I am changing the factories to take isVipCenter and isWalletPage instead. This activity passes false for both. Each fragment then decides its title and its purchase or wallet behaviour from that context. The other call sites of these factories still need checking so they pass true where the page really is the VIP center or the wallet.

The fragment order stays the same. That matters because, as the comment notes, showTitleView and the title clicks rely on the page indexes. A Robolectric test should open the activity on page 0. It should check the 300 price, buy with 500 coins, and see the "购买成功" toast and 200 coins left. It should then switch tabs via tv_title_right and find the 月卡 card listed. A second test should check that a user without coins gets EntrainmentCoinInsufficientDialog.